In 智能排班, opened from the staff schedule, the period (cycle) row needs a month to be chosen. Its picker should open as a dialog showing only the year and month wheels, with no day wheel, and cancel should close it. Nothing in the Robolectric test checks this today, so the picker could break or show the wrong wheels without anyone noticing. The flow test should cover it.

The test for the intelligent scheduling screen already walks the main flow. It picks "按周休假" on the vacation mode row, waits for `stl_vacation_model` to show it, then clicks `tv_preview` and waits for the server to receive a request. Nothing in it touches the `stl_cycle` row, so the month picker the period depends on has no check. I want to pin that down before the preview step. The period is a month, so the picker has to show year and month and hide the day.

The plan is to tap the row's `tv_sel` view (from lib_common) the same way a user would. Then I take the dialog from `ShadowDialog.getLatestDialog()` and assert it is showing. I check `isShown` on the `year` and `month` wheels and assert the `day` wheel is not shown. Then I tap `tv_cancel` so no value changes and no dialog is left over to disturb the preview request that follows. I check `isShown` and not just that the views exist, because a hidden day wheel probably still sits in the layout. Those ids are probably reachable through this module's R; that still needs a look. I also still need to confirm the picker is a plain Dialog that Robolectric tracks. The test needs the `assertFalse` and `ShadowDialog` imports.